TaskDispatcher still refers to several AndroidX lifecycle APIs through opaque short names: the DESTROYED lifecycle state check, the helper that yields a view model's coroutine scope, and the fallback that reads a view model store. These names make it hard to see what each dispatch branch does, and they break whenever the underlying library types are referred to by their real names elsewhere. The goal is for these branches to use the public, readable lifecycle API while keeping their current behaviour and error messages.

In its SavedStateHandle branch (kind 16), TaskDispatcher first checks that the entry has been added to the back stack. It then checks that the entry's lifecycle state is not DESTROYED, naming that enum as androidx.lifecycle.p_2. Branch 28 launches a5.f_2 through O5.y_2.y, using a scope it gets from androidx.lifecycle.U_2.g(it). The else branch casts the payload to g0_2 and passes it to U_2.f, which probably just returns its view model store. Nobody can tell from these names that one is Lifecycle.State, one is viewModelScope, and one is a store lookup.

I plan to compare against Lifecycle.State.DESTROYED directly, use the viewModelScope extension on the payload in branch 28, and in the else branch cast to ViewModelStoreOwner and read viewModelStore. To do that I import ViewModelStoreOwner and viewModelScope and drop the g0_2 import. I keep c0_2, because branch 16 still casts entryState.m.value to it when building the view model provider. I'm not rewriting the whole file. Other short names such as c0_2 and h4.u_2 stay, because replacing them would need more changes in other files.

There are two assumptions I need to check. First, that a5.g_2 really is a ViewModel, so that viewModelScope resolves. Second, that every payload reaching the else branch implements ViewModelStoreOwner, since otherwise the cast throws. I also need to confirm that entryState.j.c is typed as Lifecycle.State. A test should cover both branch 16 checks, asserting each exact message for an entry that is not yet created and for one that is destroyed. It should also show that branch 28 launches on the view model's scope and that the fallback returns the owner's store.